The ring report screen wires its retry, refresh, load-more, item-click and "delete_med_token" handlers as inline lambdas, and the practice statistics, course card and comment detail screens do the same. The handler logic is anonymous. Tests cannot call it directly, and it shows up poorly in stack traces. Each handler's body should become a named method on its view model, wired through one explicit handler object per screen instead of lambdas or method references. Behaviour must stay exactly the same: the same state changes, the same paging, and the same reload after a delete.

Today `RingReportViewModel` builds its commands from lambdas. `errorViewClickCommand` sets `loadingStateField` to `ViewState.LOADING` and then calls `getData()`. `refreshCommand` and `loadMoreCommand` forward to the private `refresh()` and `loadMore()`. The constructor gives `itemAdapter` a click lambda that shows the dialog, looks up `dataList.get(position)` and calls `getDetailData` with the bean's id and name. In `onCreate` a lambda registered on "delete_med_token" sets `pageIndex` to 1, clears `isFinishRefreshField` and calls `getData()`. `onCreate` then calls `getData()` itself. None of these bodies has a name of its own.

I plan to move each body into a named method. The retry body becomes `retryLoad`, the click body becomes `onItemClick(position, view)`, and the delete body becomes `onDeleteToken(token)`. I'll add one small handler class that takes the view model and an integer. Index 0 is the item click, 1 is retry, 2 is load more, 3 is refresh and 4 is the delete token. A single class is lighter than an anonymous class per command. Method references, which `PracticeStatisticsViewModel` already uses, would keep the wiring inside lambda-style constructs. Because the handler class sits outside the view model, `refresh`, `loadMore` and the new methods have to be package-private rather than private. The class serves both the no-argument action and the one-argument consumer, so I cast to `BindingAction` or `BindingConsumer` at each `BindingCommand` and `register` call site so the right `BindingCommand` constructor and `register` overload are picked. The other view models get the same treatment: `PracticeStatisticsViewModel` with its reload, report and delete-token handlers, `CourseCardViewModel` with `retryLoad` and `toExpiredCard`, and `CommentDetailViewModel` in Kotlin with its own action class.

For edge cases, the commands are still field initializers that capture `this` before the constructor body runs. That works because the handler only stores the reference and calls back later. The click still indexes `dataList` directly, which stays correct only while the adapter shows that same list. `onCreate` must keep its own `getData()` call after registering, so the first load does not wait for a delete message. `loadMore` must still advance `pageIndex` before calling `getData`, and `refresh` must still reset it to 1.

A test should fire each command and check that it reaches the right method. Retry should leave the state at LOADING and request data. Refresh should set `pageIndex` to 1 and load-more should increase it by one, with the matching finish flag cleared in each case. Posting "delete_med_token" should reset `pageIndex` to 1 and reload. An item click at a given position should ask for the details of that entry in `dataList`.